The gateway success callbacks are named by number, for example GatewayAPIManager$7 for the phone/email verification-code callback. That makes call sites and stack traces hard to read. Give each callback a name that says which request it handles, with no change in behaviour.

Today the callback that handles the phone/email verification-code response is a final class named GatewayAPIManager$7. It extends DataManager.SuccessCallback and holds the VerifyPhoneEmailVerificationCodePacket and the rememberDevice flag, both set in its constructor. Its sibling callbacks for card validation, sign-up, registration summary, create-user and SSN/DOB have the same kind of numbered names. The name says nothing about which gateway request the class serves, so anyone reading sendWithCallback call sites or logs has to open each class to find out. I am renaming this class to VerifyPhoneEmailCodeCallback as part of renaming the whole set in one pass.

The fields, the constructor parameters and the body stay exactly the same. Only the class name and its constructor change. I could instead fold these into anonymous or nested classes inside GatewayAPIManager, but that would make the manager longer and change class identity more than a rename does. Every place that creates GatewayAPIManager$7, probably in GatewayAPIManager's verification flow, has to switch to the new name. I also need to check for reflective or string references to the old name. Tests should confirm that verification still stores the same login state and that rememberDevice is passed through unchanged.